ContactListItemLambda still refers to the request dialog under its old package and old member name. The dialog has since been moved and its contact-row entry point renamed, so this lambda no longer resolves. It should call the relocated dialog, keeping the same arguments and behaviour.

Right now the lambda imports RequestDialog from app.dialog and calls contactItem. It passes the captured contact, checked, enabled, onClick and subtitle, then the composer, a changed value from r1.d_2.b0(9), and the defaults unchanged. After that it returns a0_2.a. RequestDialog now lives in app.dialogs, and the row composable there is named ContactRow. So the fix is to point the import and the call at the new names and keep the argument order and values exactly as they are. In particular b0(9) stays as is, and this.changed is not masked in the way ContactFilterItemLambda does with changed | 1. Recomputing or merging flags here would change how recomposition behaves, and that is not what this task is about.

Other callers move in step. ContactFilterItemLambda now calls RequestDialog.render, and MultiCallLambda targets new owners and names. Any remaining references to app.dialog or contactItem probably still need a search. A test should check that a re-run invokes ContactRow with the captured fields, b0(9) and the untouched defaults.